When an obtainer finishes, only one of the children waiting on it is started. Any other child depending on the same obtainer never runs, so multi-step obtaining stalls. Every waiting child of a finished obtainer should be started.

When an obtainer finishes, the completion handler calls findInfo once and delivers the ObtainerInfo it returns. findInfo returns only the first child waiting on that dependency that has not yet been delivered, and its doc comment says outright that each parent starts one child per call. With two or more children on one parent, the rest are left undelivered, and nothing appears to call findInfo for that parent again. I can't assume the parent will finish a second time, so the fix belongs here: keep calling findInfo and delivering until it returns null, and reword the doc comment to say that repeated calls reach each child in turn.

The loop ends only if deliver() marks the info as delivered before the next findInfo call. I still need to confirm that in ObtainerInfo, because otherwise the loop spins forever. A test should give one parent two or three children and assert that all of them are delivered exactly once. A single-child parent should behave as before.